Activities and fragments that start the gallery, camera, crop and photo-pager screens match the results in onActivityResult against bare numbers like 1, 2, 4 and 5. Each of these codes should have one shared name, so a screen cannot drift onto a wrong number and the code is easier to read.

In this upload activity, onActivityResult treats request 2 as the pager result, which replaces imageList with the returned "imagePaths". It treats request 1 as the gallery result, which appends to the list and calls setImageLayout. The same numbers recur across the photo, nickname, service-message and mine screens: 1 for the album, 4 for the camera, 5 for crop. Each screen repeats them as literals, some with a comment to say what they mean. Nothing ties a literal back to the place that starts the request, so a typo or a renumbering in one spot silently breaks the matching.

GalleryHelper already owns getPath and startPhotoZoom, so it is probably the natural home for shared REQUEST_GALLERY, REQUEST_PAGER, REQUEST_CAMERA and REQUEST_CROP constants. Defining private constants in each screen would leave the duplication in place. The constants must keep today's values so every switch and comparison behaves as before, and they must be compile-time constants to work as case labels. The callers that launch these screens with the literals still need a look so both sides use the names. REQUEST_CODE_PHOTO_SELECT stays as it is. A test should check that picking from the gallery appends to imageList and that returning from the pager replaces it.